When a molecule with no Kekulé form, such as a fragment of an aromatic ring, is exported as a molfile, the written bonds do not record their aromatic nature, and the output may be empty or wrong. Such partial aromatic structures should still be written as proper molfiles.

Right now `molfile` tries to `kekulize` the molecule and silently swallows any failure, with a comment saying it is written with the bond types it has. Then an `MDLV2000Writer` writes the container in its default mode. When kekulization fails, as it does for a piece cut out of an aromatic ring, the bonds are still aromatic. The writer probably refuses or mangles those bonds unless it is told aromatic bond types are allowed. The debug trace for a benzene-containing molecule dumps such fragments into DEBUG/struc. The test now uses `CC(C)Cc1ccccc1` instead of `CC(N)O` and checks that every structure file there is non-empty, which suggests empty files were being produced.

I will keep a flag that starts true and is cleared in the catch. Then I will call `setWriteAromaticBondTypes(!kekule)` on the writer. That way normal molecules still get Kekulé bond orders, and only the ones that cannot be kekulized fall back to aromatic bond type 4. I prefer this to turning aromatic output on for everything, because plain Kekulé molfiles are more widely readable. The 2D layout step for stereo is left as it is.